Posting work to a named background thread can be lost or fail when it races with that thread shutting down. A quit can also discard messages that are already queued. Posting and shutting down on the same named thread should be consistent: work that is already queued still runs, and a post never reaches a handler that is being torn down.

Right now the quit path removes the IdleQuitHandler from the handlers map and calls quit() on its looper. That drops every pending message, including delayed ones that are not yet due. The post methods (post3, postDelayed3, postMessage, postMessageDelayed) call getHandler(threadName) without any lock. One thread can fetch a handler just as another removes it and quits its looper. The runnable then goes to a dead looper and is silently dropped. Also, getHandler's check-then-create on the map is probably racy, so two callers could each spin up a thread for the same name.

I want to make the post methods synchronized. I also need to confirm that getHandler and the quit method use the same monitor, so lookup, post and removal are atomic against each other. Switching to quitSafely() lets messages that are already due finish, but it still drops future delayed ones, which I accept. I prefer this over re-checking liveness after each post because the lock closes the window directly. A test should post right before an idle quit and assert that the runnable runs, and that concurrent posts to one name create only one handler.